When a flight KML is picked on the Baidu or AMap engine, the flight path (and probably other WGS-84 lines, such as the transit lines) is not drawn correctly on those maps. The flight path should appear as a proper line on both engines. Picking a new file should replace the old line, and closing the flight-planning page should remove it.

Lines reach the map providers as lists of Google LatLng in WGS-84. Circles in AMapProvider already go through aMap's own addCircle. Polylines, as far as I can tell, still fall back to an inherited addPolyline that likely does not turn WGS-84 into AMap's native coordinates, so the flight path is missing or misplaced. I will override addPolyline in AMapProvider. It maps each point through toNativeLatLng(GeoPoint(lat, lon)) and calls aMap.addPolyline with the colour, width, and zIndex. It uses setDottedLine whenever a dashPattern is given, since AMap's options only offer a dotted toggle and not a full dash array. If aMap is null it returns null. I won't go through the existing createStyledPolyline path here, because aMap's PolylineOptions already covers what is needed.

Baidu needs the same override. There it can reuse its existing createStyledPolyline after converting the points. The test should run on both engines. It should pick a flight, then pick a different one, and check that only the new two-point line is left. Since Baidu pads a two-point line with its last point, the test should compare distinct points. Finally it should close the flight-planning page and check that no open shapes remain.